Stopping the ambient protocol reader can hang. A stop future is sometimes never completed: this happens when the reader thread exits on its own just before stop is called, or when the reader is restarted while the old thread is still shutting down. A restart can also lose track of the new reader. Separately, a caller waiting for a reply can stay blocked after the reader reports an exception. Stop must complete reliably, and restarts and reader errors must release waiters.

Right now the reader thread's finally block sets reader to null without checks. It then completes whatever shutdownFuture holds at that moment. stop creates that future itself, only once it sees a live reader, and start sets shutdownFuture back to null. So the future is tied to a field and not to the thread. Suppose the thread dies by itself between stop reading reader and stop assigning the new future: nobody ever completes that future. Suppose start runs right after stop: it clears shutdownFuture while the old thread is still unwinding, so the stop caller's future is never completed. The old thread's finally can also null out the reference to the freshly started reader. My fix is to create one future per thread in start, keep it as readerStopped, and have stop hand back that same future. The thread then completes its own future with no conditions. It clears reader and shutdownFuture only if they still refer to this thread and its future, and it does so under the AmbientChannel monitor. That only helps if start and stop also lock that monitor, which I still need to check. If stop finds reader already null, it returns a completed future, and that path does not change.

The waiting helper's onException sets waiting to true before notifyAll. A waiter that loops on that flag probably keeps sleeping, so the error is never passed on to it. I set the flag to false instead. Tests should cover four cases. A stop racing a self-terminating reader must return a future that completes. A stop followed at once by start must complete the old future and leave the new reader running. A repeated stop must return the same future. An exception raised during a wait must release the waiter.